The shared view-model helpers read inconsistently. The loading state is read through a function call in one place and a property in another. The content data helper's error-flow parameter is named differently at each call site (errorFlow in one caller, onError in another), so it is hard to tell what it receives. I want one uniform naming across the view models so callers read the same way and stay easy to maintain.

In FilterableContentListViewModel, the busy guards in fetchContents, the read-state change and the archive change call isLoading() on the current value of their loading state flows. The markAsRead and markAsArchived calls pass the network error flow under the argument name errorFlow. Elsewhere the same helpers use other spellings: ContentViewModel passes onError = getNetworkErrorFlow() and calls restart and increase as free functions. The loading state is becoming a property, and the helper parameter is becoming networkErrorFlow, named for what it is. So this file has to switch to isLoading as a property and networkErrorFlow = networkErrorFlow. Otherwise it stops compiling once the helper signatures change.

I'm keeping the behaviour exactly as it is. The guards still run in the same places: fetchContents checks on the caller's thread before launching, and the read and archive paths check inside the IO coroutine, each with its own flag. The restart-then-advance pattern is unchanged. The base ViewModel's networkErrorFlow is becoming non-nullable, which fits passing it straight through. Other callers of markAsRead and markAsArchived, and other readers of the loading state, probably need the same rename, so I'll search the project. Tests should pin down the behaviour the comments describe. A second fetchContents call made while one is running is ignored. A quick repeated read or archive toggle applies only once. A read change in flight does not block an archive change.